Each navigation destination's screen content sits in its own wrapper class, and the wrappers take different forms. This makes the nav graph verbose and uneven. Turn the contact-us web view into plain composable content that takes the nav controller, matching the other destinations.

Today WebViewDestination is an internal class that holds the NavHostController. It exposes a @Composable operator invoke, declared as an extension on AnimatedContentScope and taking a NavBackStackEntry. Neither the scope nor the entry is used: it always shows WebViewScreen with the send_your_inquiry title and the fixed form URL. Its neighbours are just as mixed. Some implement ComposableDestination, some are private Function2 classes marked @Suppress("unused"), and others are plain classes with invoke. None of that wrapping does anything. A top-level @Composable function that takes only the controller says the same thing more plainly, so I'm using it in place of making every wrapper share one interface.

The title, URL and controller stay exactly as they are. Call sites in the nav graph still need a look, because each one probably builds the class and calls invoke inside a composable block. Those blocks now have to call contactUsContent(navController) directly. Imports of AnimatedContentScope and NavBackStackEntry may become unused. A test should check that the inquiry route still opens the fixed form URL with the send_your_inquiry title, whatever route arguments are passed.